The booking, map and people job tests each carry their own private helpers for pulling a list down to refresh it and then tapping a row before the reply arrives. The copies have drifted apart. They drag different distances, some dispatch events through the view tree while others call the list's touch handler directly, and they find the row at different moments. These tests exist to pin the same race, a tap landing on a stale row mid-refresh, so they should all perform one identical gesture. Otherwise a change in the list could pass one test and fail another for reasons unrelated to the app.

In this test class, `pull` does everything in one sequence. It populates the list, reads the top of child 2, and feeds down, move to 610 and up through `onTouchEvent`, then a down and up on that row. The map tests instead drag only to 400 using `dispatchTouchEvent`, and their `touchRow` reads child 2's position after the pull, not before. The people tests drag to 600, but they dispatch with zero event times and have no combined pull-and-tap. So three tests meant to reproduce the same stale-tap-during-refresh case each exercise a slightly different gesture.

I want the gesture defined once in `TestSupport`. It will have three parts: a plain pull, down at 10, move to 600, up at 600; a tap at a given row's top plus one; and a combined helper that populates the list, keeps a reference to child 2, pulls, and then taps that kept row. Every event goes through the list's `onTouchEvent` with `SystemClock.uptimeMillis()` times, as this class already does. The people tests only need the separate pull and tap, and the map test's tap after a menu change uses the bare tap on child 2. So all three pieces are public, and the booking and map tests call the combined one.

I am choosing 600 over this class's 610 and the map tests' 400. I expect anything past the header's refresh height to trigger the same refresh, but the map list still needs a check that 600 does. Grabbing the row before the pull keeps what this class did. It targets the row as last laid out, before the next frame and so before any reply, which is exactly the stale layout the race depends on. Direct `onTouchEvent` skips interception by parents. That matches this class, but the map and people lists may behave differently once they no longer go through `dispatchTouchEvent`, so they need a run.

In this file, the change just removes the private helper, imports the shared one and renames the three call sites. The existing assertions should still hold. The refused booking shows "已拒绝" in row 2 with 22 rows, a load-more page in flight is not merged in after a refresh, and the received list still shows the expected item in row 1.